The settings screen expects the profile view model to tell it whether to show the email option and whether SwissPass mobile is missing on this device, but the view model holds neither. Nothing puts the screen's switches back to their defaults. When a settings change fails for lack of a connection, the user is never told. All three should work so the screen behaves correctly.

The settings screen code already sets `showEmailOption` and `swissPassUnavailable` on `ProfileViewModel6`, so both must exist as observable state. I make them `ObservableBoolean`, like `isSwissPassAvailable`, so layout binding can use them directly. I also need a way to return the switches to their defaults. That means turning off `marketingConsentEnabled`, `biometricEnabled` and `subscriptionNotificationsEnabled`, setting `subscriptionField` to false, and calling `updateTitles()` so the titles match.

In the settings-change path, when SwissPass is not available, the code sets `isSwissPassAvailable`, restores `isHalfFareFlag` to `!z`, and cancels the continuation with `NoInternetException`. Only the coroutine side learns about the failure, and the screen stays silent. I add a `MutableLiveData<Unit>` that the activity can observe, and I set it before the cancel so the event is posted even if the cancellation stops further work. I set it with `value` rather than `postValue`, which assumes this runs on the main thread. The dispatcher used there still needs a check, because `setValue` throws off the main thread.

One catch: a plain LiveData replays its last value to a new observer, so the message could show again after a rotation. That is acceptable for now but should be noted.

Tests should cover three things. A failed change with no SwissPass should leave `isHalfFareFlag` restored and emit one event. Resetting should set all three preferences and `subscriptionField` to false. The email option should appear only when the traveller has an email and marketing consent is on.